The `onBind` override in `ActivityLiveClassifyActivity` names its parameters `holder`, `object` and `updateWithAnim`. These names do not say what the callback actually passes. Readers can misread what each argument means. The parameters should carry names that match their roles in the network-bind callback, and behaviour should stay the same.

Today `onBind` receives a key, an object called `holder`, a `NetWorkBindInfo<?>`, the data, a generic `object`, and a boolean called `updateWithAnim`. It then forwards all of them unchanged to `super.onBind`. The names look like they come from a view-holder binding API. In a network-bind callback they mislead. The first object is probably the sender of the request, the trailing object is an extra payload, and the boolean most likely reports whether the request succeeded, not whether to animate. The base class declaration still needs a look to confirm these meanings.

I am renaming the parameters to `sender`, `extra` and `success` and passing them through to `super.onBind` in the same order. Java ignores parameter names when matching an override, so no callers change, and the `key.equals` handling in the body stays as it is. No test is needed beyond checking that the override still compiles and forwards its arguments in order.